When two web pages are open, for example an older page still on the back stack while a newer one is in front, destroying the older page stops downloads in the newer one. After that, a `downloadBigFile` request from the surviving page is refused with "handler not supported" and never returns a local file. Destroying one web page should only stop that page's downloads, and any other page still alive should keep downloading normally.

Today `RendaVelWebViewServiceImpl` keeps a single `downloadRegister`. This is the register for whichever web view called `registerDownloadHandlers` last. When any `RendaVelWebView` is torn down, it calls `release()` with no arguments, and that clears whatever register is current. So if page A is built, then page B, and then A is destroyed, B's register is cleared. A cleared register refuses every later request, so B's downloads fail. The service is a shared ARouter provider, so nothing ties a release call to the view that made it.

I'll key the registers by `WebBridge` in a map and change the interface to `release(bridge: WebBridge)`. It will remove and clear only that bridge's register, and `RendaVelWebView` will pass its `mBridge`. A counter or a "release only if it's the latest" check would still be wrong when the newest page goes first. Keying by the bridge handles any order of destruction. Releasing a bridge that was never registered, or releasing it twice, just finds nothing and does nothing.

Any other caller of `release()` probably needs a look too. The existing test now has to pass the bridge of the page's `wvWebPage`. The new test builds two `WebViewActivity` instances for the same URL and destroys the older one. It then sends `downloadBigFile` from the newer one and waits until either "localUrl" or "handler not supported" appears, asserting on "localUrl".